The animation data record uses names that do not match what its arrays hold: the first array is really a pixel offset, another is really a horizontal anchor, and the width array's name differs from how sprite drawing already reads it. The rail code should use the same descriptive names everywhere. Rails must still skip, detect and push overlapping sprites exactly as now.

Today a rail built without loading its own animations calls setAnimation with Game.timerSource. Its update returns early when currentAnimation.tileData[0] is above 6500 or the rail is off screen. Otherwise it walks the sprites and finds each one's horizontal extent: posX shifted by frameData[0] (negated when direction is 0), then widths[0] added or subtracted depending on direction. Meanwhile the sprite drawing code already reads pixelOffset, width and height from the current animation. So the declared field names and the names in use disagree. I am renaming the Animation fields to match, and Rail has to follow or it will stop compiling.

The renames map by position: tileData becomes pixelOffset, widths becomes width, frameData becomes anchorX. The 6500 bound and the direction logic stay as they are. The sprite method for sharing another sprite's animations is probably renamed to copyFrom at the same time, and Lift and Coin switch to it too, so Rail's constructor should use that name. Whatever fills these arrays probably assigns them by name and still needs a look to confirm it writes the same data into each one. A test should check that the rail still skips above the 6500 pixel offset and pushes sprites within 2 px to the same side as before.